FATextView's three constructors each install an accessibility delegate whose class has an unclear name, r_2, and sits in an androidx.appcompat.widget package it does not belong to. Readers cannot tell what it does. The delegate should live under a descriptive name in the app's own components code, with accessibility behaviour unchanged.

Right now every FATextView constructor reads its attributes through readAttributes and then calls setAccessibilityDelegate(new r_2(this, 1)). This holds for the no-AttributeSet case and for both the attrs and defStyle cases. The name r_2 says nothing, and the class sits in an androidx.appcompat.widget package where it does not belong. From the way it is used, it is probably a delegate that exposes the view's description to accessibility services, with the int selecting a mode. I'll move it to components as DescriptionAccessibilityDelegate and keep the (View, int) constructor so call sites only change the type name. I'm not going to redesign it, for example by turning the mode int into an enum, because that would touch every caller. Those callers are probably spread across other widgets.

The other files need the same updates. The class itself has to move, and every other user of r_2 needs its import fixed. Any keep or proguard rules that mention the old name may need a look. A test should check that FATextView built through each of the three constructors reports the same accessibility node info as it does now.